The Robolectric job tests label every class and test with job numbers in their javadoc, such as "Jobs 5 to 12:", "Job 7:" or a bare "49:". In a few classes the numbers are even part of test method names, like job32_flashSalesByStateAndDeleteOne. These numbers point to an outside list that a reader of the code has no way to follow, and the numbering goes stale whenever tests are moved or split. Please drop the job references so each comment and test name says only what behaviour it covers. Test behaviour must stay exactly as it is.

Right now every test in MainTabsJobTest opens its javadoc with a job reference: the class comment says "Jobs 5 to 12", the version tests say "Job 5", the keep-alive tests say "Job 7", and staffSeeNoAccountsOrStaffRows says "Jobs 8, 9". The sibling classes follow the same pattern. StartLoginJobTest says "Jobs 1 to 4", GoodsAttJobTest says "Jobs 25, 26, 27", and ProxyShareJobTest uses bare prefixes like "49:" and "50:". PromotionJobTest also encodes the numbers in method names such as job33_flashSaleForAPickedGoodsItem.

The numbers refer to a catalogue that lives outside the code, so someone reading the test learns nothing from "Job 10". The sentence after the colon already describes what the test checks, and that is the useful part. The numbers also tie the files to one fixed ordering. Moving a test between classes, or splitting one, would leave misleading labels behind. A test comment like "Jobs 8, 9" on a single test shows how the mapping has already stopped being one to one.

I want a plain textual cleanup and nothing else. In each javadoc I remove the job prefix and capitalise the first word of what is left. "Job 11: logging out clears…" becomes "Logging out clears…", and "Job 5: when the server's version…" becomes "When the server's version…". Otherwise the wording stays as it is, because those descriptions were written carefully and still match the assertions. I considered renumbering or moving the references into a separate mapping file, but that would keep the outside catalogue alive as something to maintain. Dropping the references is simpler and loses nothing a reader needs.

For PromotionJobTest the method names change too. I strip the job32_, job33_ and job34_ prefixes so they match the descriptive camelCase style the other classes already use. The renamed methods need a check for clashes inside the class and for anything that refers to them by name, such as a test filter or a suite listing. I should grep the project for those strings before renaming. The ProxyShareJobTest comments lose their "49:", "50:" and "51:" prefixes in the same way. The poster test's comment then starts with "Home → 推荐 → 分享", which reads fine as it is.

Beyond the files I'm touching now, other job test classes probably carry the same prefixes. I'll search the test sources for "Job ", "Jobs " and job-number method prefixes so the cleanup is complete rather than partial. Helper comments that never had numbers, such as "Manager tab → 优惠活动 (活动配置)." in PromotionJobTest or the delete-mode helper comment in GoodsAttJobTest, stay untouched. The base classes JobSteps, ShopTestBase, GoodsTestSupport and MoneyJobSupport keep their names. The "Job" in JobSteps and MoneyJobSupport describes the style of test rather than a number, and renaming them would reach into many more files for no real gain.

No new test is needed, because no production code or assertion changes. Success means the whole suite still compiles and passes. The only visible differences should be comments and the three method names, so test reports list the promotion tests under their new names. A quick search afterwards for leftover job numbers in the test tree confirms the cleanup is finished.